The class that implements IScriptFunctionalGroup no longer compiles. Many of its public methods, the component instance lookups, the getSetting and isSettingAvailable overloads, isSettingEnabled, getCore, getIdPrefix and isPeripheralAvailable, are marked as overriding the supertype, but the supertype probably no longer declares them. The build rejects those markers. The goal is a clean build with every method kept public and behaving exactly as before, because generation scripts call them by name. The same kind of mismatch appears across the tools and needs fixing there too.

Today PeripheralsScriptFunctionalGroup implements IScriptFunctionalGroup, and every accessor from getComponentInstances() down to isPeripheralAvailable carries @Override. The bodies are thin. getComponentInstances and getComponentInstancesNames work on a fresh list copy, optionally filtered by an exact type match. getComponentInstanceConfig returns null when the instance is missing or disabled. The getSetting overloads resolve a child by id and return null when the child is not an ISettingConfig. The config-set variants join the two ids with a dot, so "cs0" and "mode" become "cs0.mode". isSettingAvailable and isSettingEnabled build on getSetting. getCore and getIdPrefix delegate to functionalGroup.

The build is failing because @Override is a compile-time claim that a supertype declares the method. The interface has probably been trimmed to a smaller contract, so these methods are now just public members of the class, and each annotation is an error. The same pattern shows up elsewhere. There are stale @Override markers on ScriptProfileProvider.close, DDRControllerWrapper.dispose, the refresh methods of Controller and RegistersContentProvider, and CpuDeviceAllocable.setProject. At the same time, new overrides are needed where supertypes gained members, for example isFunctionalGroupSupported on IVTTool and getExternalPins and getInternalPins on TUnsupportedCpu. So this is one consistent sweep against reshaped supertypes, not a local fix.

One alternative is to add the methods back to IScriptFunctionalGroup so the annotations become valid again. I don't want that. It would reverse whatever narrowing of the interface was intended and force every other implementor to carry these methods. Another option is to delete the methods, but scripts probably reach them by name on the concrete object, so they have to stay public with the same signatures. The least invasive fix is to drop only the annotation and leave the signatures, Javadoc and bodies as they are.

The edge cases are the overloads. getSetting has four forms, and isSettingAvailable has four. I have to check each signature against the current interface on its own merits, because if any one of them is still declared there, its @Override should stay. The same applies to anything above line 72 of the file. I'll check the interface member by member rather than stripping annotations blindly. The @Nullable return annotations on getComponentInstanceConfig and getSetting stay, because callers depend on the null-analysis contract. The documented quirks also stay unchanged. A disabled instance reads the same as a missing one. The type-and-name form of getSetting does not check whether the instance is enabled. isSettingAvailable by type and name returns false for a missing instance without the warning that the instance-based form logs.

Beyond this file, the other implementors and subclasses named above need the same treatment. Any caller that reached these methods through an IScriptFunctionalGroup reference will no longer compile and will need to hold the concrete type, or otherwise be reworked. I still need to search for such call sites, including script bindings that might expose only the interface type.

For tests, the first check is that the whole project compiles. Beyond that, a test should confirm that script-facing behaviour is unchanged. getComponentInstances(type) returns only exact type matches. getComponentInstanceConfig returns null for a disabled instance. getSetting with a config set resolves the dotted id. isSettingEnabled reports false for a missing setting. A script run that calls these methods on the functional group object should still resolve them.